The ad adapter base class names its hooks after Activity lifecycle events, but most of them do something else. Loading an ad happens in onResume, showing an interstitial in onPause, showing and hiding a banner in onStart and onStop, and the real activity resume, pause and destroy arrive as onShow, onHide and onInitFinish. Anyone writing or reading an adapter gets this wrong. I want each hook named for what it does: preload, show, show with fade, show and hide banner. The Activity lifecycle events should arrive under the matching Android names. Behaviour must not change.

Right now AdUtils drives every adapter through AdCallbacks using names that look like Android lifecycle methods. Its preload paths call onResume, its show path calls onPause, the fade path calls onTick, and the banner toggles call onStart and onStop. The loops that forward the activity's own lifecycle call onShow, onHide, onInitFinish, onRestart and onRelease. The AdMob banner shows the confusion clearly. Its onResume builds an AdRequest. Its onShow resumes the AdView, its onHide pauses it, and its onInitFinish detaches and destroys it. init ends by calling onStop so the banner starts hidden. The base onTick just calls onPause, which really means "show".

I'm renaming the ad actions to preload, show, showWithAlpha, showBanner and hideBanner. The forwarded lifecycle methods take the Android names onResume, onPause, onDestroy, onStart and onStop. Keeping the old names and adding aliases would leave two meanings in play, so I'd rather rename outright. The risk is that onResume, onPause, onStart, onStop and onDestroy are reused with a new meaning. A subclass I miss will still compile with @Override, but it will run its load or show code on an activity event. So every AdCallbacks subclass has to move at the same time: the AdMob and Facebook banners, the Facebook interstitial, the bidding subclass, and probably others I still need to check. Any caller outside AdUtils needs a look too.

Behaviour inside the methods stays as it is. The AdMob banner still pauses its AdView before calling super in onPause and resumes it after super in onResume. init still ends hidden, now through hideBanner. The base showWithAlpha still falls back to show. A test should check that each AdUtils entry point reaches the right adapter method. It should also confirm that an activity resume no longer triggers a load, and that the banner is hidden after init.